Several method names in the Helper class are misspelled: launcZenvaFenPlayStore, isNetWorkAvailable and launcOffiWizPlayStore. Typos in public helper names make call sites harder to read and to search. I want them spelled correctly without any change in behaviour.

Helper has three public static methods whose names contain typos. launcZenvaFenPlayStore and launcOffiWizPlayStore each open a Play Store developer page through an ACTION_VIEW intent, and they are missing the "h" in "launch". isNetWorkAvailable checks ConnectivityManager and has a stray capital W. The bodies are fine. Only the names are wrong, and because the methods are public and static, every caller has to repeat the misspelling. I plan to rename them to launchZenvaFenPlayStore, isNetworkAvailable and launchOffiWizPlayStore and leave the bodies and the javadoc on isNetworkAvailable as they are.

A plain rename is better than keeping deprecated aliases with the old names. The aliases would leave the typo in place just to support callers I can update myself. This fits the other spelling fixes being made across the project, such as getTransliteration and allExtendedLocales.

The real work is updating every call site. I probably need a project-wide search for the three old names, including any reflection or XML references, before the build passes. No new test is needed beyond a successful compile. Any existing tests that call these helpers should still pass once they use the new names.